Comment posting in CommentActivity and reply sending in FanFeedReplyActivity go through two differently named cooldown checks on CooldownManager, canPost and canSend. The same action has two names, so the two screens could drift apart in how they throttle comments. Both screens should be checked by one shared cooldown path, with the same behaviour in each.

Today CommentActivity calls CooldownManager.getInstance().canPost with the comment text, the activity, the edit text, the articon button and the send button. FanFeedReplyActivity makes the same kind of call, with the same argument shape, but to canSend. Both calls gate sending a comment-like message. If the check refuses, CommentActivity still clears the text and only skips postComment and the Amplitude property logging. Keeping two entry points for one action means any tuning or fix has to be made twice, and the two can drift without anyone noticing.

I'll point both callers at a single canPostComment with the same signature. I won't just keep one of the old names, because neither canPost nor canSend says clearly that it is about comments. CooldownManager itself has to gain or rename the method, and I still need to check it for other callers of canPost and canSend. A test should pin down that both screens refuse and allow under the same conditions, and that a refused comment still clears the text without uploading.